On a store product page, tapping "Buy now" or the free-offer button does not do its job: no purchase starts and no free-offer image shows, and the tap probably crashes. Both buttons should work, and closing a product page should not fail either.

Both click handlers hand `this` to `ProductClickListener` as its target. That code sits inside a nested lambda, so `this` is probably some receiver other than `DeerStoreProductFragment`. The listener's own comment still says the target must be a `ProductAdapter`, but it actually expects the fragment to start a purchase (mode 0) or show the free-offer image (mode 1). So the wrong object reaches it, and a tap fails. Passing `this@DeerStoreProductFragment` in both places pins the right receiver. That is better than restructuring the lambda or loosening the listener. I will also correct the listener's comment to name `DeerStoreProductFragment`.

Closing the page is a separate case. `BaseFragment` commits a remove transaction on a manager whose state is already saved, so I will skip that when `isStateSaved` is true. Tests should open a product row, tap buy now and check that a new order id is set, and back out of a page and destroy it without crashing.